The banner header in BannerFragment uses an old looping pager from the utils package. Its auto-loop API is inconsistent: one call site uses setmIsAutoLoop, another uses a two-argument setAutoLoop, and a sibling copy of the fragment uses setAutoScroll. The project is moving banners onto the pager view in nom.amixuse.huiying.view, LoopPager, whose switch is autoLoop. The header should be built on LoopPager, with the same behaviour as today. Looping stays off in name mode and with a single banner, and stays on with two or more banners.

Today pagerHeader is a LoopViewPager from the utils package. The fragment switches looping in four places. In name mode, and when adv holds exactly one banner, it calls setmIsAutoLoop(false) and hides the circle indicator. With more than one banner it shows the indicator and calls setmIsAutoLoop(true). When the adapter builds a page in plain style (the !b branch), it calls setAutoLoop(true, 2000). That is a second method name for the same idea, plus an interval argument.

I'm switching the import, and the field type, to nom.amixuse.huiying.view.LoopPager, and routing every call through its single method, autoLoop(boolean). The other BannerFragment copy does the same thing. It also changes its findViewById cast and replaces its setAutoScroll(true, 2000) call. So the two copies stay consistent, and I'm not keeping a thin wrapper that would preserve the old names.

autoLoop takes no interval, so the 2000 passed in the plain-style branch goes away. Whatever default LoopPager uses still needs a check against that value. The adapter branch also turns looping back on each time it builds a page. That could override the false set for a single banner or for name mode, and the new call does the same. Whether LoopPager ignores this for one page still needs checking. The layout's pagerHeader element probably has to be switched to the new class, because otherwise the view would not be a LoopPager at run time. The requestDisallowInterceptTouchEvent(false) call in the single-banner path stays.

A test should pin down that one banner, or any name, leaves the pager not looping and the indicator gone. It should also check that two or more banners loop, with the indicator visible.